The button on the level-failed result screen is named `failedNextButton`, and its sprite record is `failedSprite`. The button really lets the player retry the failed level, so the names are misleading. They should be renamed to say "try again" so readers can tell what the button does.

On the failed layout, LevelResultScreen draws `failedNextButton` and sets its tap listener to a TryAgainAction. In LevelManager's touch handling, `failedNextButton` receives touches when `LevelResultScreen.result == 1`, and `retryButton` receives them otherwise. The name suggests moving on to the next level, but the listener retries. Anyone reading the touch code without opening the result screen would get this wrong. The sprite record `failedSprite` has the same problem, and so does the comment in LevelManager that explains the routing.

I am doing a pure rename to `tryAgainButton` and `tryAgainSprite` across LevelResultScreen: the field, sprite loading, construction, and drawing. I also update the LevelManager touch branch and its comment. I am not changing any behaviour. The result-1 condition, the bounds, the pulse, and the animation stay as they are. The compiler will catch any usage I miss. I should still search the project for other references to the old field names, because other classes probably touch them. No new test is needed beyond checking that the build passes and that tapping on the failed screen still retries the level.